Two sound problems. The key sound and the knocking sound appear to be swapped, so each event plays the other's effect. Also, after the game is unpaused, a current tune whose length is unknown or zero does not start playing again. Both should work as expected.

The class comment says index i of the file table is the file played for sound id i, so the constants must follow the table's order. At present SFX_KEY is 17 and SFX_KNOCKS is 18. The table probably lists the knocking file at 17 and the key file at 18, which is why the two sounds come out crossed. Swapping the two values fixes this without reordering the file table. I still need to check that no code or data stores these ids as raw numbers rather than using the constants.

On resume, the code sets tuneStartTime to the current time plus 500 minus tuneLength, so the tune's timer expires about 500ms later and the tune restarts. That only works when tuneLength is positive. When tuneLength is zero or less, the timer path probably never restarts the tune. So when a tune is selected (tuneCurrent >= 0) but its length is not positive, I set tuneNeedsRestart so that the normal update restarts it. When no tune is selected, nothing is forced.

A test should check that both ids play their matching files. It should also check that resuming with a zero-length current tune restarts it, and that resuming with tuneCurrent below zero does not.